The view-holder binding class for the order history list, and several sibling binding classes for product, food, showcase and restaurant items, resolve their views through a helper imported as butterknife.a.b_2, with methods called a and b. That name is unclear and probably does not resolve against the Butter Knife library the project depends on, so these classes are likely to fail to compile. The bindings should instead use Butter Knife's own view lookup helpers, so the history rows get their text views, button, layout and logo bound again and the project builds.

Right now the HistoryViewHolder binding constructor fills nine fields: trackingCodeTv, dateTv, timeTv, priceTv, statusTv, showFactorBtn, parentL, imgLogo and name. Each is set by calling b_2.b(source, id, description, type class). The argument shape is source view, resource id, a "field '…'" description string and the expected class. That is exactly the signature of Butter Knife's required, typed lookup, which checks that the view exists, casts it, and reports the description if it fails. Sibling binding files also call b_2.a(source, id, description) with no class argument. That matches the untyped required-view lookup used for plain View fields such as viewDis.

The cleanest fix is to import butterknife.internal.Utils and call the real helpers. Every b call becomes Utils.findRequiredViewAsType, and every a call becomes Utils.findRequiredView. I keep the ids, description strings and target classes exactly as they are, so behaviour matches the intent of the existing calls. I considered writing a local b_2 shim class with those two methods. I'm not doing that because it would add a second, oddly named copy of library code to keep in sync. Using the library's helpers keeps these binders in the same form as the rest of the Butter Knife API.

This file only needs the typed lookup, because every field here has a concrete widget type. The same swap has to happen in every binding class that imports b_2, including the ProductAdapter and NewestResturantAdapter holders. I still need to search the whole project for any other b_2 references and check that the unbind methods use no such calls. A test should inflate the history item layout and construct the binding. It should then assert that each field is non-null and has the right type, and that a layout missing one of these ids fails with an error naming the field description.